When a driver scans a parcel that doesn't belong to the current scan, the error-scan dialog is only a skeleton. It shows nothing useful and gives no way to continue. It should name the offending scan and ask for the route password. It should stay open until the password is accepted, so a wrong parcel can't be waved through by accident.

Today ErrorScanCustomDialog is an empty DialogFragment. newInstance ignores the scan string and just returns a bare instance. ErrorScanDialogListener declares validateRoutePasswordErrorScan, but nothing calls it. The incomplete-scan dialog needs the same password flow, so I'm basing both on a shared RoutePasswordDialog. It builds the message, the password field and the buttons. In onStart it replaces the positive button's listener, because the default listener would always close the dialog. Each subclass supplies getMessage and onPasswordEntered.

I'll put the scan in the arguments Bundle rather than a field, so it survives recreation. It gets formatted through R.string.message_error_scan, and that string needs a placeholder for it. In onPasswordEntered I cast the activity to the listener and dismiss only when validation returns true. A wrong password leaves the dialog up. The hosting activity probably has to implement the interface, or the cast will fail. That needs a look. A test should check three things: a rejected password keeps the dialog showing, an accepted one dismisses it, and the message contains the scan.